SaveData's load and save methods carry leftover clutter: a status flag that is never set, and in load an unused buffer sized from the record store. This makes the persistence code harder to read. Clean it up while keeping the same results and return values.

Right now load declares recordUpdated as false and never changes it. Its success path returns true directly, and the catch path falls through to return recordUpdated, which is always false. save does the same with its own copy of the flag. load also allocates a byte array sized at four plus recordStore.getSize(). Nothing reads it. The only thing done with it is setting it to null before System.gc(), and the real data comes from getRecord. I will drop the flag in both methods and return false directly after the catch. I will also remove the buffer and its nulling. Callers should see the same return values as before.

One edge case needs a check. getSize() can throw, and with the buffer gone load no longer calls it. Any such exception was swallowed anyway and returned false. Tests should confirm that load on a missing or empty store returns false, and that save followed by load restores the enabled flag and returns true.